The translation results screen has several small faults. The share button sends the text the user typed, not the translation. A translation saved to history can carry language names and codes different from the ones actually used, if the user switches languages while the request is still running. When source and target are the same language, the target flag falls back to a default flag instead of showing the right one. Leaving and returning to the screen can also pile up extra back-press handling. All of these should match what the user actually did and saw.

The share click listener reads `binding.inputText`, so "share translation" shares the source text. It should read `binding.resultText`, which is the text the user expects to send. The empty check stays in place, so nothing is shared before a result exists.

In `translate`, the source and target codes are already captured before the `Dispatchers.IO` coroutine starts. The `HistoryItem` ignores them, though. It reads `sourceLanguageName`, `targetLanguageName` and the repository's `sourceLanguage`/`targetLanguage` again after the network call returns. A language change during the request therefore produces a history entry whose metadata does not match the translated text, and it can even mix old and new values. I'll read the names next to the codes before launching the coroutine and build the entry only from those captured values. That keeps the request and its record consistent. Re-reading after the call is the behaviour that causes the bug, so there is no good reason to keep it.

The flag lookup uses if / else-if over `LanguageCatalog.getAllLanguages()`. When the source and target codes are equal, the one matching entry only sets the source flag, and the target keeps `R.drawable.al`. Two independent checks fix that. Codes missing from the catalog still keep the defaults. The voice screen has the same else-if pattern for its language labels, so it gets the same fix. A test should cover equal source and target codes and expect both flags or labels to come from that language. It should also cover an unknown code and expect the defaults.

The back callback is registered with the fragment itself as the lifecycle owner. If this registration runs each time the view is created, a fragment whose view is destroyed and rebuilt, for example on the back stack, keeps adding callbacks that outlive their views. I'll register against `viewLifecycleOwner`, so the callback goes away with the view. The meaning of the `9` passed to `BackNavigationCallback` is unclear to me, and I leave it unchanged. Worth pinning down in tests: share passes the result text, a language switch mid-request does not change the saved history entry, and returning to the screen repeatedly still gives a single back action.